The cash-out Alipay account fragment no longer compiles against the current base classes. The status-bar helper on BaseFragment and the shared view model's refresh LiveData have been renamed. Bring this fragment in line so the build succeeds and behaviour stays the same.

CashOutAliAccountFragment calls setStatusBarColor(StatusBarColorFlag.BLACK) in onCreateView. After a successful bind it sets appViewModel.refreshingLD.value = true, then pops back to mainFragment with inclusive false. BaseFragment now exposes the helper as setStatusBarColorFlag, and the shared view model calls the flag refreshing. Both old references break the build. The fix is a straight rename at each call site. The sibling fragments (login, phone login, video, the other cash-out screens) are being renamed the same way, so a local wrapper or alias would just leave one odd file out.

Order matters here. The refresh flag still has to be set before popBackStack so mainFragment sees it when it resumes, and that ordering stays as is. I should still check that refreshing is the same kind of settable LiveData as before; if it is not, assigning to value would not compile. A quick manual check that the status bar stays black and that the main screen refreshes after a bind would confirm nothing changed.